Justified text with hyphenated lines can be spaced wrongly. The room kept for the trailing hyphen comes from a shared global value that another view or text size may have overwritten. Also, changing the language doesn't re-run layout, so hyphenation stays stale.

Right now onMeasure stores the width of "-" in AppUtils.scaleFactor, and the justification code reads that global back to subtract the hyphen's room from availableWidth before spreading the extra space over the expandable words. That value belongs to whichever view measured last. With several PlainTextViews using different paints or sizes, or with anything else writing scaleFactor, a line gets the wrong spacing. It also abuses a field whose name suggests a different purpose. I'll measure "-" with this view's own paint at the point where the spacing is computed and stop writing the global in onMeasure. The hyphenated check and the division by expandableCount stay as they are. Other code may read scaleFactor expecting a hyphen width, so that still needs a look.

Separately, setLang only calls requestLayout and invalidate. Hyphenation depends on the language, so the cached layout has to be marked dirty via layoutDirty, or the old breaks would be reused. A test should pin down two things. Two views with different text sizes should justify independently. Changing the language should produce new line breaks.